The route-matching switch in ElvotixBaseController evaluates haxe.lang.Runtime.toString on route.params entries in several branches and then throws the result away. In a similar spot, Platform.println passes an already-typed String through the same conversion. These calls do no useful work, clutter the output and cost a little on every dispatch. The wanted outcome is Java code without them, returning exactly the same action names or null as before.

In the switch, case 0 converts route.params.__get(0) to a string and returns "show". Cases 3 and 6 do the same and return "update" and "delete". Cases 1, 4 and 7 convert __get(1) and __get(0) inside an extra block and then return null. None of these results is assigned or passed anywhere, so the strings are built and dropped. Probably the parameter values were meant to be bound to locals that are never read. Platform.println has a related issue: it wraps a java.lang.String argument in Runtime.toString before printing. I am removing the discarded conversions and returning the constants directly. For println I am passing txt straight to System.out.println.

Edge case: __get could have side effects. For example, an out-of-range index on a short params array might fail instead of returning null, and the conversion would reach that first. I still need to check how __get behaves on a short array before relying on its removal. For println, a null txt prints "null" through System.out.println's own handling, and I still need to confirm Runtime.toString gave the same text. A test should pin down that each case number still returns the same action name or null.